The code still casts every findViewById result by hand, even though findViewById is now generic and returns the declared field or variable type. These redundant casts clutter the activities, fragments and tests and set off lint warnings. The lookups should read plainly, and the app and its tests should behave exactly as before.

In VerifyTest, the code and list lookups still cast to TextView and ListView before assigning to variables of those same types. The app classes VerifyFragment, SettingFragment, VerifyHistoryActivity and VerifyConfirmActivity do the same, and so does HistoryTest. findViewById's generic return type lets the compiler infer the type from the assignment target, so the casts add nothing. This holds only if the compile SDK supports the generic signature, which I still need to confirm. I am dropping the casts wherever the result goes straight into a typed variable or field. I am not adding explicit type arguments, because inference already gives the same type.

An expression with no assignment target cannot infer a useful type, so those casts stay. One case is the ((TextView) row.findViewById(...)).getText() chain in HistoryTest. Calls like findViewById(R.id.btn_digit_delete).performClick() never needed a cast, since performClick is a View method. The change is type-only, so nothing new needs a test. The existing tests for keypad input, verification, confirmation and history should still compile and pass, and that confirms the inferred types match the views in the layouts.